The live-icons test clears process-wide singletons by hand before it starts its launcher. It reaches into another test class's reset helper and uses reflection on a private CalendarBatteryWidget field. That couples it to internals and to test order. The test should set up its launcher normally and work without that manual reset.

Right now iconsRedrawOnRingerConnectivityUpdateBatteryDateAndInstall installs the Calendar app. It then calls LauncherReceiversTest.resetReceiverManager() and uses reflection to set CalendarBatteryWidget's private static "instance" field to null, and only then builds the Launcher. The comment explains why: singletons created by launchers in earlier tests, before Calendar was installed, would otherwise carry stale state. This works, but it depends on a helper in another test class and on a private field name. It hides an ordering dependency inside one test.

I intend to drop the reset and the reflection so the test only installs Calendar and builds the launcher. Since no other code file changes along with this, I still need to confirm that those singletons are already reset between tests or rebuilt on launcher creation. If they are not, the test will fail depending on run order. The test should still pin down that icons redraw on ringer, connectivity, battery, date and install updates when it runs after other launcher tests, not only when it runs alone.